The coterie topic detail screen no longer builds. Many classes, view models, view holders, events and members it depends on have been renamed or reshaped across the project. Examples are the topic operation view model, the comment and preview card holders, the upload event, the share host interface, and the permission status on the permissions view model. The latest comments list on a topic is also no longer mutable. The screen needs to build again and behave exactly as before: comments, paging, quick comment, sharing, voting and preview all work as they do today.

Right now the activity imports names like `MoreComment`, `TopicOperationViewModel`, `TopicOperationEvent`, `TopicShareHost`, `UploadTopicEvent`, `StateStore`, and the card holders `CommentItemHolder`, `CoteriePreviewHolder`, `MoreCommentHolder` and `PayPreviewHolder`. Those declarations now live under other names, some in other packages; `StateStore`, for example, is now `EventHub` in `widget.event`. The smallest fix that leaves the long body untouched is to import each new declaration under the old name as an alias. Renaming every use site would be noisier and would make behavioural slips harder to spot. For `formatBadgeCount` I drop the alias, because a top-level `formatCount` now sits in the detail package with the "99+"/empty-string shape this screen expects.

Some members changed shape as well as name. `permissionsViewModel.b()` becomes the `permissionStatus` live data. The quick comment dialog's `identifier` is now `coterieId`. `topicShare` on the operation view model is now `checkTopic`. `ShareToXActivity.launch` takes the vote as `shareVote`. The base's `loadMore` hook is gone and `onRetryClick` is the overridable one. I override that and keep a private `loadMore()` that forwards to it, so internal callers still read naturally. Likes, reply and tip counts and `user` now come in as imported extensions from the feed and model packages. I still need to check that each one returns the same value the old members did.

Sharing needs the most care. The host interface is now `ShareProvider`, whose abstract members are `setShareListener` and `createShare`. I implement those by forwarding to the existing `requestShareInfo` and `configSelfShareDialog`, which stay as plain functions. That way the share-info fetch through `ShareViewModel` and the check-in-note dialog branch keep their logic. `isFullScreen` and `useEventBus` lose `override`, probably because the base no longer declares them. I should look for any caller that still relies on them before treating them as inert.

`topic.latest_comments` is now a read-only list that is reassigned instead of mutated. On add, I prepend the reply by building a new list. On delete, I filter out each child id for a comment with replies, or the comment's own id otherwise. The loop over children has to reassign each time so that every removal accumulates. There are two nullability cases. First, `topicItem` is nullable for `indexOf`. I guard it and fall back to -1, which keeps the documented behaviour of inserting at index 0 when the tab row is absent. Second, `previewType` is non-null on the topic now, so a null needs a fallback. I pass the string "null", and whatever reads `previewType` should be checked for how it treats that value. The `from` parameter of the launcher becomes nullable, presumably to match callers that pass a nullable value.

Other files reference this activity under names that are now clashes or accessors. So I add `@JvmName`-tagged getters for the punch view model and preview mode, a `voteDialog` view of `previewDialog`, a `scrollListener` that reuses the base's `loadMoreListener`, and a `showShareDialog` that starts the share callback. The new card and detail extension files lean on these names, so they must agree.

A test should pin several things. The comment count and `latest_comments` after adding a reply, and after deleting a comment both with and without child replies. That a newest comment lands right under the tab, or at the top when the tab row is missing. That paging still advances through `onRetryClick`. And that a vote topic shares as a vote message while others share as a topic card.